I want to launch the app under Robolectric from a test and click through its screens. The Host helper can only create services and deliver started intents, so when an activity binds AudioService nothing answers it. There is also no way to drain the main looper and pending service starts just once, without a real condition. Running the whole app in tests depends on both.

Host keeps a map of services, each built lazily with Robolectric.buildService(...).create(). It also has start(intent) and runUntil(done). When an activity calls bindService, Robolectric's shadow context has no binder registered for that ComponentName, so the activity never gets a service connection. I plan to add a method that takes a service class, reuses the instance service(type) creates or returns, and registers that service's onBind result through shadowOf(context).setComponentNameAndServiceForBindService. Because it goes through the shared map, a later start() reaches the same object rather than a second copy. That matters because playback state probably lives on that object. It has to be called before the activity is set up, because binding probably happens during creation.

runUntil is a plain while loop, so a condition that is already true returns at once, without running the looper or starting queued services. A caller that wants one settling pass passes () -> true and gets nothing. I'll make it a do/while, so one pass always runs and then the condition is checked. The existing 15-second timeout check stays at the top of each pass. Callers that used to get an instant return on an already-true condition now run one pass first. That seems harmless, but existing tests still need a look. A test should confirm that an activity binding AudioService gets a connection, and that runUntil(() -> true) drains a queued started service.